The field that stores the "icon" theme value read from the colour preferences is called `iconUrl`. It actually holds a colour, like the `logoColor` and `dashboardColor` fields next to it. The misleading name invites misuse. It should be renamed consistently across the activities and fragments that load the theme.

In LoginPage, the colour setup reads every string theme entry from the `colors` preferences into fields named after colours: `primaryColor`, `logoColor`, `navTopColor`, `toolbarColor`, and so on. The "icon" entry is the exception, landing in `iconUrl`. The key and the default "null" match the other colour reads, so the value is probably a colour string too. The name is simply wrong. It suggests the value could be passed to an image loader instead of a colour parser. I'll rename it to `iconColor` in both the field declaration and the assignment. The key "icon" and its default stay the same, so saved preferences keep working.

The same pattern exists in Plan_Success, Lucky_History, Language_Selection, Promo_v2, Hotel_Details_Page, the booking and details pages, and OrderHistoryFragment. Each of these gets the same rename. Any remaining reads of `iconUrl` in those classes still need a check. The compiler will flag any I miss, because the old field disappears. No behaviour changes, so a successful build is the main check.